Several image-loading helpers in GlideUtils assume the Context they receive is an Activity. When a caller passes an application context, or any other non-Activity context, the helper crashes with a ClassCastException before it loads anything. That limits where these helpers can be used and turns a harmless call into an app crash. The helpers should accept any non-null Context. For an Activity they should keep skipping the load when the Activity is finishing. For every other context they should go ahead and load the image as usual.

Each helper guards its load with `context == null || ((Activity) context).isFinishing()`. The cast runs whenever the context is non-null, so an application context or a service context throws ClassCastException right there. The finishing check only makes sense for an Activity anyway: other contexts have no finishing state, and Glide can load with them directly. The affected methods are the String and int overloads of `loadImageNoneCacheAndMemory` and `normalLoadImage`, plus `loadImage` with a Drawable error resource. The `loadImage` overload that takes a path, error resource id and placeholder id has the same cast, placed after its path-emptiness checks.

I'll make the cast conditional, `context instanceof Activity && ((Activity) context).isFinishing()`, in every one of these guards, so that only a finishing Activity short-circuits. I'm not going to unwrap ContextWrapper chains to find an underlying Activity. That is a larger behaviour change, and a wrapped context currently crashes, so simply loading with it is already an improvement. I'm also not going to add an isDestroyed check, because that would tighten behaviour for existing Activity callers. The null check and the path checks in the placeholder overload stay exactly as they are. The comment on the first method currently explains why the cast throws, so I'll reword it to describe the new rule. Other methods in this class that I'm not touching should still get a look for the same cast pattern.

A test should pin down four cases. A non-Activity context no longer throws and reaches the Glide load. A finishing Activity still returns early. A live Activity loads. A null context still returns. For the placeholder overload, an empty path or the literal "null" should still return before the context is even considered.